The work-distance delegate does not build: it observes poller results on a scheduler, `Schedulers.a()`, that RxJava does not seem to provide. It also gets a fresh instance wherever it is injected. It should compile, handle polling off the main thread, and exist once per logged-in session.

WorkDistanceDelegate subscribes to poller.observeResults(), retries, takes the first result and calls observeOn(Schedulers.a()) before converting the server's kilometre distance into meters via selectRadiusMeters. The meaning of Schedulers.a() is unclear. RxJava's Schedulers probably has no such method, so this call, and the same call in FifoQueueService, FifoQueueManager, OrdersCache and BaseObservableServiceImpl, has to move to a real scheduler. The handler only does a small calculation and state update, with no blocking I/O, so computation() fits better than io(). io() goes to the network paths such as PollerManager and the io-to-main helpers, which call Schedulers.c() today.

The class is unscoped, so each injection point gets its own instance with its own radiusDisposable and poller subscription. Annotating it @AuthorisedScope, like the poller and FIFO classes, makes one instance per authorised session. Every component that injects it probably needs that scope, or Dagger will reject the graph; that still needs a look. A test should check two injections within one authorised component return the same instance, and that a polled kilometre value still yields the matching meter radius.